The start run stops at the home screen. It signs in, opens home and writes a PNG of it to target/screens, and nothing more. The hub's own entries, such as settings, help and groups, never get opened, so nobody can see from the run what those screens look like against the stub server. The run should go on from home and open each entry of the hub in turn, leaving a captioned PNG of every screen it reaches.

Right now the AppStart test opens the launcher, fills in the sign-in form and clicks sign_in. It follows the started intent to home and shoots that screen, then ends. I'd rather not hard-code the entries it visits. I want to keep the returned home activity, look up the home_entries container and go through its children. Each one that is a Button gets opened with Screens.click, shot and then left. That way an entry added to the hub later is covered with no edit here, and non-button children such as labels or dividers get skipped.

The target screens load data from the server asynchronously, settings and the group list for example. So before shooting, I idle the main looper for a second of virtual time to let responses arrive and dialogs settle. Waiting on a per-screen condition would need knowledge of each screen, which is what looping over entries avoids. Screens.leave has to tear each activity down properly, so the next entry starts clean and listeners such as the ones the activities unregister in onDestroy are released. That is probably why Screens now keeps a map from activity to its controller. Imports for Button, ShadowLooper and TimeUnit go in, and the class comment should say the run now includes each hub entry.